The five-slot composable wrapper is typed against a local suspend-style two-argument interface instead of the Kotlin function type that Compose expects. It also passes the skip-check arguments to the composer in the wrong order. It should work as an ordinary composable lambda against the real Compose runtime and Kotlin function types, so it links and skips correctly like the other composable callbacks.

Today FiveSlotComposable implements SuspendFunction2 and stores four of its slots as SuspendFunction2. Nothing about it is suspending, though: invoke takes a Composer and an int of changed flags, then either skips the group or forwards the five slots to AppUtils.CompositeSlots with 384. Composer.shouldExecute takes the "parameters changed" boolean first and the int bit second. Here it is called with changedFlags & 1 first and (changedFlags & 3) != 2 second, which is reversed. So I will make the class implement kotlin.jvm.functions.Function2, retype the slot fields to Function2, import Composer, Unit and Function2, and swap the arguments so the boolean comes first. The same conversion is being applied to PlayerLambda, ContentLambda, ParamsInvoker and PlaybackProgressContent, so this class should follow that pattern rather than keep a local interface alive.

The constructor still takes ComposableLambda values, and third stays a ComposableLambda. Assigning the others into Function2 fields only compiles if ComposableLambda is a Function2, which probably holds but still needs a look. The skip rule itself should not change. A test should pin down that when (flags & 3) equals 2 with bit 0 clear, only skipToGroupEnd runs. In every other case CompositeSlots should receive the five slots in order, with 384.